The lab cart screen's binding class exposes its views under names that mislead. Several carry prefixes that contradict what they are: rlCouponCodeClosed is a button, not a layout, and llDisplayTestsPrescriptionNew is an included child binding, not a LinearLayout. Others are vague, such as txtTitle, which actually labels the savings, and viewDiscountCards. Please give every confusingly named view field a descriptive name that matches its real role, so code on this screen reads correctly. Each field must still point at exactly the same view as today, and nothing may change at runtime.

Today ActivityRxCartV2Binding declares one public final field per view in the cart layout, and its protected constructor takes all of those views as positional arguments and assigns each to the field of the same name. Field names follow old id-derived prefixes such as btn, ll, rl, txt, cv, tv and img. In a few places the prefix is simply wrong. rlCouponCodeClosed is typed CustomSexyButton, and llDisplayTestsPrescriptionNew is a NewCartTestsContentItemLayoutBinding whose top view is reached through getRoot(). The class's own doc comments already warn readers about both, which shows that the names mislead.

The wanted result is that every misleading field gets a name describing what it is or shows. payNowText, selectCheckbox, couponEditText, cancelCouponIcon, couponClosedButton, cartTestsContent, summaryContainer, savingsLabel, upsellLayout and so on. Fields whose names are already fine stay as they are, for example cardBillDetails, icon, mainLayout, the progress bars, rlGoldDiscount, toolbarLayout and the txtDiscountTitle, txtNetPayableTitle, txtPickupchargeTitle and txtTotalPriceTitle labels.

I only rename the fields and leave the constructor parameters and their order alone. The constructor comment says the subclass passes views strictly by position, and swapping two views of the same type would still compile while binding the wrong view. If I also renamed or reordered the parameters, I would have to re-check every position in ActivityRxCartV2BindingImpl against its bindings[] casts. Keeping the parameters fixed makes each renamed assignment a pure one-to-one move, so the mapping from layout slot to field cannot shift. The cost is that parameter names like btnPayNow now differ from the fields they fill. That mismatch is harmless, and it is the safer trade.

Other code has to follow. ActivityRxCartV2BindingImpl uses several of these fields directly. It calls setContainedBinding on the two child bindings and clears the tag of the price-detail container. It also invalidates the children, checks them for pending bindings and passes the lifecycle owner down to them. All of those references must use cartTestsContent, summaryContainer and upsellLayout. The comment on slot 56, the numeric id that ends up as txtTitle, should name savingsLabel. The included NewCartTestsContentItemLayoutBinding gets the same treatment, for example txtTestName becoming labTitle and imgAdd becoming btnPackageCountPlus. That way chains through cartTestsContent also read clearly. ViewHowDoesItWorkBinding is renamed in the same pass. The activity and any adapters that touch these bindings will probably also need updating, and I still need to search the project for every use of the old field names.

Some edge cases need care. The renames must not collide with field names that stay, such as discountPrice against txtDiscountTitle, or goldDiscountAmount against rlGoldDiscount. The field types must not change. couponClosedButton has to remain a CustomSexyButton, because the subclass casts its slot to that exact type. Because the fields are public final and only assigned in the constructor, a missed caller fails at compile time rather than silently. That gives me a reliable net for call sites in Java and Kotlin, though not for reflection or string-based lookups, which I should grep for.

A test should pin down that identity holds. After inflating the screen, each renamed field should be the same instance as the view found by its layout id. For example, payNowText should match R.id.btn_pay_now, exclusiveOfferCard should match R.id.cv_exclusive_offer, and savingsLabel should match the view at slot 56. The two child bindings should still report their roots inside the right containers. A compile of the whole module plus a smoke run of the cart screen covers the rest.